The results screen of the If test misbehaves. When the progress count finishes, the result panel and alert sometimes appear more than once and sometimes not at all. On a re-run after a perfect score, the completion dialog shows without the Retry and Next buttons. Pressing Back on the result dialog can open the tutorial screen twice. A 0% score gets the "1 to 74" wording instead of its own message. The attempt count carries over between runs, and dialogs and sounds are left open when the screen closes. Results should appear exactly once, with the right wording and controls.

The progress thread counts from 1 up to the percentage. On each step it writes the shared field value and posts a runnable to widget.progress. Each runnable draws value. It then checks whether t.getState() is TERMINATED, and only then shows the result panel, the buttons and the alert. That check depends on timing. Any runnables still queued when the thread ends all see TERMINATED, so the alert, the sounds and the coin panel can fire several times. If the last runnable happens to run just before the thread ends, none of them passes the check and the result never appears. The try/catch hides whatever goes wrong along the way.

I will decide this per step instead of per thread state. In each iteration I capture the step number in a final local, step = i + 1. Only the runnable whose step equals percentage shows the result. Exactly one runnable matches, no matter how the queue and the thread interleave. I am not reading the shared value for this check, because the comments already say a runnable can see a later count than the step that posted it. I am also not joining the thread or posting one extra runnable after the loop. The per-step check keeps the existing structure, and it makes the result appear together with the final frame of the count. One edge case remains. If percentage is 0, the loop probably posts nothing, so nothing would match. I need to check the loop bounds and what is shown earlier for a zero score before I rely on this path for that case.

In the completedFlag branch, used for later runs after a 100% run, only doneDialog and the coin views are shown. The Next and Retry buttons never appear there. I will make buttoncardView, next and retry visible in that branch too, so the player can always move on or try again.

Four more fixes go in. First, every dialog button calls startActivity and finish without dismissing the dialog, which probably leaks the dialog's window. I will dismiss the dialog before finishing in the exit dialog and the result dialog. Second, the result dialog's key listener reacts to KEYCODE_BACK on both the down and the up event. That can start homeTutorial twice, so I will only act on ACTION_UP. Third, positiveSound, negativeSound, applauseSound and failSound are never released, so I will release any that are non-null in onDestroy. Fourth, at question 0 only scores is reset. The retry comment says attempt starts fresh because Retry opens a new instance, but attempt probably lives outside the instance the same way scores does. I will reset it next to scores.

In alertDialog the bands are 100, 75 to 99, then value >= 0, with a final branch for negative values, which a percentage can never reach. As a result, 0% falls into the middle failure band, and the last branch never runs. Changing the check to value > 0 sends 0 to that last branch, and I will update the Javadoc to match.

Tests should check several things. Over many runs at different percentages, the alert and the sounds fire exactly once, and the count ends on the right number. A run with controlIfFlag set to "1" shows next, retry and buttoncardView. A single Back press on the result dialog starts one activity and leaves no leaked window. A 0% result uses the last band's wording, and 1% uses the 1 to 74 band. A fresh run starts with attempt and scores both at 0.